RefreshAudioAppsListCoroutine implements Function2 as a raw type, and its invoke method passes create's result straight to a cast to RefreshAudioAppsListCoroutine. The class should declare its type arguments and make the cast path explicit, so it compiles cleanly and matches the other coroutine classes in the project.

Today RefreshAudioAppsListCoroutine extends SuspendLambda and implements Function2 with no type arguments. That raw use invites unchecked warnings, and it can fail to compile under stricter settings. FetchFailCoroutine gets the same treatment, so I am parameterising both as Function2<Object, Object, Object>. That keeps invoke(Object, Object) returning Object and leaves callers untouched. I am not using narrower arguments like CoroutineScope and Continuation, because that would change how invoke is dispatched and it would no longer fit the other coroutine classes.

In invoke, the result of create goes directly to a cast to RefreshAudioAppsListCoroutine. I am inserting an intermediate cast to Continuation so the conversion is spelled out step by step. Probably create's declared return type is what makes this needed. Behaviour stays the same: invokeSuspend still runs with Unit.INSTANCE, and Unit is still what comes back. A test only needs to confirm that invoke returns Unit.